Tasks queued through TaskRunnable with type 3 (quorum plus runnable) and type 9 (overlay reference handling) cast their target to the wrong class, so running them fails with a class-cast error. Both kinds of task should run and reach their handlers normally.

In the dispatch inside TaskRunnable, case 3 casts target to a8.q_2 before running the task and calling quorum.a() in a finally block. The objects posted with type 3 are probably a8.k_2, which would make the cast throw before the task ever runs. Case 9 casts target to s_2, imported from kotlin.jvm.internal, and passes it to OverlayService.handleRef. That handler most likely takes a Kotlin Ref.ObjectRef, which is what a lambda capturing a mutable local produces, so that cast also fails. The short name s_2 is unclear, so I will write the fully qualified kotlin.jvm.internal.Ref.ObjectRef<*> and drop the unused import. The star projection keeps the cast unchecked-free.

I am fixing the casts instead of loosening them to Any, because the handlers need the real types. I still need to check that handleRef's parameter type and the type-3 callers agree. A test should post a type-3 task with an a8.k_2 and a throwing runnable, and check that a() still runs and the exception still propagates. A second test should post a type-9 task with an ObjectRef and check that it reaches handleRef without a cast failure.